The sticker picker in the layer editor is out of step with the drawing view's layer manager. The other resource screens (resource data view, group layers, background image, crop result, background-to-layer conversion) are moving to the manager's current methods, and the sticker fragment still uses the old ones. Picking an image, texture or SVG sticker must keep working as before. An image or SVG becomes a new top layer sized to the canvas, and a texture replaces the background fill. Choices are still ignored until the canvas is ready.

Today the sticker fragment reacts to a chosen resource only when the host is a DrawingHost and its layer manager reports isEditable(). For a ResourceImageBean it builds an ImageLayer from getCanvasWidth() and getCanvasHeight(). A ratio below 1 falls back to 100, and a positive stored ratio locks the scale. It then calls addLayer(-1, ...). A ResourceTextureBean sets a tiled bitmap fill on getBackgroundLayer(). A ResourceSVGBean writes 100 back into the bean when its ratio is below 1, builds a ShapeElement, always locks scale, and calls addLayer(-1, ...).

The sibling fragments are being moved to hasSize() as the readiness check, getHeight() for the vertical size, insertLayers(-1, ...) for adding, and getBackground2() for the background. LayerEditPagerFragment already inserts through insertLayers. I'm moving this fragment to the same calls so every screen agrees on how a layer is added and on when the canvas counts as usable. The old methods probably won't stay. I could keep a local helper that picks between old and new calls, but the other screens call the manager directly, so I do the same.

Width stays on getCanvasWidth() while height moves to getHeight(). That matches the other call sites exactly, so I keep that mix and don't change the width call on my own. The ratio handling stays as it is, including the fallback to 100 and writing that 100 back into the SVG bean. So do the 0.3f size factor, the full-crop CropParams and the insert index of -1.

setupTabs has to take a raw List. The base class's signature probably changed that way, and BackgroundLayerImageEditFragment makes the same move. A List<ResourceTab> parameter would then clash with the raw one instead of overriding it. I still need to check whether the method body relies on the element type and now needs casts. A test should cover four things. Nothing happens while the manager has no size. An image sticker adds one layer at the top, built from the canvas width and getHeight(), and locks scale only when the stored ratio is positive. An SVG sticker always locks scale and leaves ratio 100 on a bean whose ratio was below 1. A texture changes only the background fill and adds no layer.